On older earbud firmware (the test uses 1.1.0; the cutoff is 1.2.0), the startup "Firmware update" prompt's "More info" button does not open the firmware update details screen. Tapping it should land users on that update screen, and the new-buds prompt should still follow.

On firmware older than 1.2.0, MainActivity shows the "Firmware update" dialog. The existing test only exercises "Later" and then waits for the new-buds prompt, so nothing pins down where "More info" goes. In AudioCenterNavFragment, navigateToSoundSituation navigates with actionAudioCenterToSoundSituation. My reading is that the "More info" handler probably reaches the audio center through this method, which is why users end up on the sound situation screen and not the update screen. I still need to confirm every caller of navigateToSoundSituation.

The smallest fix is to point that method at actionAudioCenterToOta. The method name then no longer matches what it does. That is an awkward leftover, and other callers may depend on the old destination, so I need to check them before settling on it. I also need to confirm the nav graph defines that action.

I am rewriting the test to click "More info" and assert that describeScreen() contains OtaBenefitsFragment, passing describeScreen() as the failure message so a wrong destination is easy to diagnose. The test then still awaits the NEW_BUDS dialog, so this path cannot silently drop the follow-up prompt. I am dropping the old check that "Firmware update" disappears, because the test no longer takes the "Later" path.